The packet dispatch in the neck sensor app device class picks handlers with bare integer case labels such as 1, 2, 3 and 6. Comments are the only record of what each number means. The same number means different things at different protocol levels, so the code is hard to read and easy to get wrong when the protocol changes. The dispatch code should use the protocol's own named type and subtype codes. Behaviour must stay exactly the same: every packet goes to the same handler, updates the same counters, and returns the same success result.

Each read method in this class calls packet.read() to get a type or subtype byte, then switches on it. The top-level dispatch sends 1 to control, 2 to ADC, 3 to IMU and 6 to charger/battery, and bumps pktCtrOther, pktCtrAdc, pktCtrImu or pktCtrBatt before parsing. The nested levels repeat the pattern. Control uses 3 for device, device uses 2 for get, and get uses 1 to 4 for ID, name, version and string. ADC uses 3 for raw data and 4 for RMS. CHG uses 2 for get, CHG get uses 1 for level and 2 for internal, level uses 1 for percent, and IMU uses 3 for data. Only a trailing comment on each label says what the number is.

That is the problem. The literal 3 means IMU, control device, ADC raw data, device version and IMU data, depending on which method it sits in. Nothing ties these numbers to the protocol definition. A renumbered subtype, or a copied case label, would compile without complaint and quietly send packets to the wrong place.

The protocol packet classes (ProtocolPacket, ProtocolPacketControl, ProtocolPacketControlDevice, ProtocolPacketADC, ProtocolPacketCHG, ProtocolPacketCHGGet, ProtocolPacketCHGGetLevel, ProtocolPacketControlDeviceGet, ProtocolPacketIMU) probably already define named codes for each level, since they own the wire format. I want each case to reference the constant on the packet class for its own level, for example ProtocolPacketControlDeviceGet.VERSION and ProtocolPacketCHGGet.INTERNAL. Local constants in this class would only copy the protocol definitions a second time and could drift from them. An enum would mean converting every read() result and changing the protocol classes, which is far more churn than the readability gain needs. The switch structure, the counters and the handler calls all stay as they are. Only the labels change, and I drop the comments that just repeat the constant name.

Java accepts a case label only if it is a compile-time constant, so each referenced field must be a static final primitive with a constant initializer. Its type must also be assignable to whatever read() returns; for example, an int constant above 127 would not fit a byte switch. I still need to open each of those classes and confirm this. I also need to confirm every value matches the literal it replaces: CONTROL is 1, ADC 2, IMU 3 and CHG 6. ProtocolPacketControl.DEVICE and ProtocolPacketIMU.DATA must be 3, ProtocolPacketADC.DATA 3 and DATA_RMS 4, and so on down each level. If any value differs, behaviour changes silently. Two constants with the same value in one switch would fail to compile, which is an acceptable safeguard.

The default branches and the odd semantics stay untouched. CHG internal is still reported as handled even when readCHGInternal returns null. Only the percent level subtype is handled. IMU data always goes to imuQuat regardless of the stream flags. The IMU comment still says "subtype 3", which stays accurate as long as ProtocolPacketIMU.DATA is 3, though I might reword it to name the constant.

A test should build packets for each type and subtype code and check that each reaches the same handler as before. It should cover the counters: pktCtrAdc, pktCtrImu, pktCtrBatt and pktCtrOther should each increase once per packet received, even when parsing fails. The success value should match as well, true for handled subtypes and false for unknown ones like an unhandled level subtype or IMU subtype. It should also check that the version subtype still sets fwRevision and that the percent subtype still updates sensorBatteryStatus.